On the second dashboard, the account activity card puts the last and current login lines in the wrong places. The login time and details land in views like the card titles instead. The card should read its title, then the last login's time and details, then the current login's time and details.

The DashboardBinding2 constructor currently assigns txt1 through txt4 to tvLastLoginTime, tvLastLoginDetails, tvCurrentLoginTime and tvCurrentLoginDetails. The Impl probably passes the text views sorted by their ids' alphabetical order, not by where they sit in the layout. In that order the four login fields come as txt6 to txt9, and in reverse. So today the fragment writes login text into whichever views are txt1 to txt4, which are probably the card titles. The fix is to remap the four fields so tvLastLoginTime is txt9, tvLastLoginDetails is txt8, tvCurrentLoginTime is txt7 and tvCurrentLoginDetails is txt6. I will leave a comment explaining the ordering. I am not touching the Impl or the layout, because other bindings probably rely on the same ordering. I should still check that txt1 to txt4 are not also assigned somewhere else.

A test should read the shown texts in order. It should pin down "Account Activity", then a time line, then the last login's Date/IP/Location, then another time line, then the current login's IP/Location. The point is to fail if login text ever ends up in the titles again.